The RxJava types across the data and ad-loading layers are imported under cryptic aliases like o_2, k_2, d and b. Signatures and KDoc are hard to read and easy to misread. Every reactive type should read under its real name, with behaviour unchanged.

RemoteDataSource implements AdsService. Its getAdsJson passes the url straight to apiService.getAdsJson and returns the result typed as o_2<AdsJsonResponse>. o_2 is io.reactivex.Single imported under an unclear alias. The same alias, and others like k_2 for Observable, d for Flowable and b for Completable, appear in AdsService, ApiService, the DAOs and PhotoRepository. AdsService's KDoc even says the result is "wrapped in o_2", which tells a reader nothing.

I'll switch to plain imports and spell out Single in the signature. The pass-through body stays exactly as it is. This has to happen together with AdsService and ApiService. Aliases are per file, so mixing them would still compile, but leaving some behind defeats the point. The KDoc mentioning o_2 should be reworded too. Nothing changes at runtime, so a clean build is the real check. An existing test that getAdsJson returns the Single from apiService unchanged should keep passing.